The Robolectric app tests cannot drive several UI flows in sequence. After one test clicks a button, a click in the next test is ignored. Tests also have no easy way to read the toast text that ToastUtils shows. We want reliable click-driven tests for login, register and reset forms, including checks on the error toasts they show.

The base test class AppTest resets the mock server before each test and has a waitFor helper that runs the main looper until a condition holds. Tests click with view.performClick() directly. ButterKnife's click debouncing blocks further clicks after one fires and re-enables them only through a post to the main looper. Under Robolectric that post sits in the paused looper, so a later click, in the same test or the next one, is probably swallowed. I'll add an @After method that idles the main looper. I'll also add a static click helper that performs the click and then idles, so whatever the click posted, such as a fragment transaction, runs right away. That is better than sprinkling idle calls through every test.

ToastUtils shows its text in its own custom view, so ShadowToast's plain text accessor probably doesn't give me the message. A latestToast helper will find R.id.tv inside the toast's view and return its text, or null when no toast has been shown. Tests should pin down that a login navigates to the right screen and that a bad form shows a specific toast or none.